The item-child click wiring on the equity list in NewOpenVipCardActivity, and on many other screens, uses the cryptic adapter names `a` and `b_2`. That makes click handling hard to read, search for and maintain. Each screen should register its handler under clear, descriptive names, with the same click behaviour as today.

Right now equityAdapter registers its child-click handler by calling `a` with an anonymous `BaseQuickAdapter.b_2`, and the callback is also named `a`. The body switches on `view.getId()`; for `R.id.item_layout` it reports an event through `EventReporter.reportEvent` with the card id. Nothing about the behaviour is wrong. The problem is that the names say nothing: a reader cannot tell that this is an item-child click listener rather than some other adapter hook, and nobody can grep for it. The same pattern appears in the renew, coupon, address, order, bill, collect and equities screens, so a rename only makes sense if it covers all of them.

I am switching to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick(BaseQuickAdapter, View, int)` method. I am keeping the parameter lists and switch bodies exactly as they are. I am not adding a wrapper or adapter subclass, because the goal is readable names, not new indirection. I still need to confirm that BaseQuickAdapter exposes these names and that no remaining caller uses the old `a`/`b_2` form, or the build breaks. A test should check that tapping `item_layout` still fires the same report event with the same card id.